The schedule entry screen's save handling no longer lines up with the schedule manager. For both editing and adding an entry, it reads and writes manager fields under names the manager no longer uses: its on/off switch, its in-progress flag and its per-operation task slots. This screen needs to work against the manager's current fields again, alongside the neighbouring schedule and camera screens. Saving should behave as before. The change is sent only when scheduling is on, an older pending task is cancelled, and the screen still closes afterwards.

Today both branches in ScheduleEntryActivity check `scheduleStore.active`. On edit, the code sets `editingEntry` and swaps the task held in `editEntryTask`, cancelling the old one first. On add, it does the same with `addEntryTask`. The manager now exposes its switch as `schedulingEnabled`, which CameraFieldForm is being moved to read through `userUpdateListener`, and ScheduleProfileActivity is being moved to `syncing` and `saveTask`. So this screen is the one still using stale names. I map the edit path to `schedulingEnabled`, `deleting` and `loadTask`, and the add path to `uploadTask`. The name `deleting` is unclear for an edit flag. I still need to check how the manager reads it, and make sure setting it on edit matches what its completion handling expects.

I keep the structure as it is rather than folding both paths into one helper or one shared task slot. Edit and add hold separate slots, so starting an add does not cancel an in-flight edit, and the reverse is also true. A shared slot would quietly change that. The inactive case stays as the comments describe: nothing is sent, and the activity still closes. That is existing behaviour, and I am not touching it here.

Other code that referenced the old manager fields probably needs the same treatment, so I'll search the project for `editEntryTask`, `addEntryTask`, `editingEntry` and `.active` on the manager. A test should show three things. When `schedulingEnabled` is false, no task is created. When it is true, an existing task in `loadTask` or `uploadTask` is cancelled, then replaced by the new EditScheduleEntryTask or AddScheduleEntryDataTask. And the edit path sets `deleting` to true while the add path leaves the edit slot alone.